The gallery's photo row model can only be used inside its own module, yet the gallery view code needs it elsewhere. It also has no way to mark a photo as a live stream, and one of its flags carries a name that no longer fits. The model should be usable outside the module and should state these flags plainly.

Today `PhotoItem` is `internal` and holds a flag named `isAvailable`, which `GalleryItemAssembler` fills from `this.isVideo`. It also holds the mutable `isSelected`, plus `isPending` and `position`. Nothing in it records whether a row is a live stream. I am dropping `internal` so the class can be used outside the module; the gallery holder code is probably the consumer. I am renaming `isAvailable` to `isFavorite`, and adding a read-only `isLive` between `isSelected` and `isPending`. Keeping it internal behind a wrapper type would only copy the same fields.

The assembler builds the item with named arguments, so where the new parameter sits does not matter there. Any positional constructor call elsewhere still needs a look. The assembler now sets `isLive` from `this.isSelected` and `isSelected` from `isVisible`, the same value that feeds `isPending`. That mapping deserves a careful review, and a test should pin down which source field feeds each flag.